The home feed's tests cover paging, refreshing and opening video cases, but not three other paths users take. A tap on a 精选套系 poster should open the list of that poster's services. A tap on a 案例上新 card should open the case's page. The 更多 list of new cases should show its items. In each place the covers must appear in the window at a real size, larger than the image loader's small placeholder. Today nothing checks that these covers render or that a real finger tap reaches the right screen, so a broken layout or click path would go unnoticed.

The home feed test class drives a `HomePageActivity` against a local server. It settles the main looper and then checks paging, refreshing and the video cases. It already has a `settle` helper and a drag helper that dispatches motion events. What it lacks is any check on the poster block, the new-case block, or the 更多 list behind 案例上新. Other tests in the project are moving from `performClick` and child counts to checks that a cover's global visible rect is more than 16 px high. I want this class to hold the same standard. An image stuck at the loader's placeholder size, or a view that is laid out but not in the window, should fail.

I'll add two small helpers. `assertShown` takes a view, asserts `getGlobalVisibleRect` is true and the height is over 16, and returns the view. `touch` takes an activity and a view, finds the center of the visible rect, and sends ACTION_DOWN then ACTION_UP to the activity's decor view. It then settles. I prefer this to `performClick`. It sends the event through the real hierarchy, so an overlapping view, a wrong clickable parent or an off-screen target would show up. That is the behavior users get.

For the posters, the server answers `api/v4/index` with one home record. That record carries two `recommend_poster` entries, and the server has a route for `api/hot/service/list` with one service. I wait until `allItems` holds a `HomeAllData`, scroll the recycler to it, settle, and tap `R.id.iv_left`. The next started activity must be `HotServiceListActivityV2`. I then build that activity from the intent, reach the `HotServiceFragment` through `fragments.get(0)`, wait for rows, and assert the first row's `iv_cover` shows. This depends on `fragments` and the fragment's `recyclerView` being reachable from the test. That access still needs a look.

For the new-case card, the home record carries an `article` with one entry that has a cover, cover dimensions and a `referer_url`. I find the `WeddingCaseData` item, scroll to it, reach the nested `recycler_case`, and tap its first child's `iv_cover` after asserting it shows. The started intent must target `WebViewActivity` with `EXTRA_WEB_SITE` equal to the case's referer URL. Pinning the exact URL catches a row that opens the wrong case or passes the wrong field.

The 更多 list doesn't need the home screen. I start a bare `Activity` and call `HomeArticleListActivity.start` with the title "案例上新". I build the list activity from the captured intent, with `api/destination/article` serving two cases. Then I wait for more than one child and assert both covers show. Checking two rows rather than one catches a layout where only the first item gets a real height.

Edge cases: `findViewHolderForAdapterPosition` returns null if the item isn't laid out. So I scroll to the position and idle with `settle(() -> false)` before asking for it. Each test stops the server in `finally`. The two home-based tests also reset `SplashActivity.splashState`, which they set to skip the splash. I'll widen the class comment to name the posters' service lists and the new cases.